When a job command is created with capitals in its name, for example "Boost" via job config commands create for an effect or give command, it does not behave as the lower-case name it is saved under. Names should be taken in lower case so that typing "boost" later works.

In JobsMod, the effect and give branches of the "commands create" subcommand read "cmdname" with StringArgumentType.getString and pass it on unchanged. The saved name probably ends up lower case somewhere, but the name used at creation time keeps whatever case the user typed. That mismatch means a command created as "Boost" is not reliably the same command a player later runs as /boost. The simplest fix is to normalise at the point of input: lower-case cmdName right after reading it, in both the effect and give branches, using Locale.ROOT. That avoids locale-dependent surprises such as the Turkish dotless i.

I am keeping this at the argument level rather than lower-casing inside JobManager, because that is where the user's text comes in. The other JobsMod variant of this file needs the same two edits so the versions stay in step. For the test, I create "Boost" as an effect command and then run "boost Alex". It should apply Speed, proving the capitalised name is stored and matched in lower case.